The comment replies test clicks the reply view on the last comment and never checks that the control is actually visible to a user. A hidden or zero-height view would still accept the click. The test should tap the on-screen "See 1 previous reply" link and confirm it is visible before opening the thread.

Right now CommentRepliesTest lays out the list at 1080 by 1920 and finds the view holder for the last comment, "Very useful, thanks". It then calls performClick on R.id.replyTV and expects a PostActivity to start with one comment in its thread. Robolectric runs performClick whether or not the view is shown, so the test can pass even when the thing a user would tap is hidden. In the rendered item the entry point is probably the commentcountTV link reading "See 1 previous reply", not replyTV.

I will fetch commentcountTV into a View and assert both isShown() and getHeight() > 0 before clicking it. That needs an import of android.view.View. isShown alone does not catch a visible view that collapsed to zero height, which is why the height check is there. The rest stays as is: one started PostActivity, and a first fragment that is a CommonFragment holding one comment. This follows the same tightening in NotificationsTest and MobileGateTest, which now assert a view is visible, or absent, before they interact with it.